The login dialog still relies on the old `auth` login callback and preferences classes. The rest of the login flow now uses the `app.account` and `login` packages. The dialog should use the same callback contract so the host can react correctly: WeChat sign-in needs its observer ready before the request goes out, and QQ sign-in shows the login toast.

Today, when the user has agreed to the terms, `QTLoginAlertDialog` calls `loginCallback.onQqLoginClicked()` before `loginQQ()`, or `onWechatLoginClicked()` before `loginChecker.sendAuth()`. Both calls sit behind a null check. Those names only say which button was pressed. The callback in `app.account` instead names what the host must do. WeChat answers through WXEntryActivity, so `registerWxObserver()` has to run before `sendAuth()`, or the reply may arrive with nobody listening. QQ maps to `showLoginToast()`. I could keep the `auth` types as a thin adapter, but the broadcast receiver and quick-login controller are already moving to the `app.account` names, so a second copy would only drift.

I keep the call order, the `agreed` gate and the null check exactly as they are. `LoginPreferences` now comes from `login`, with `saveLoginType`/`getLoginType` storing "qq" or "wechat". Whatever class implements the dialog's callback, probably the login activity, still needs a look to be sure it implements the new methods. A test should check that the WeChat click calls `registerWxObserver` before `sendAuth`, and that the QQ click calls `showLoginToast` before `loginQQ`. It should also check that nothing fires when the user has not agreed, and that a null callback does not crash.